A chat room that is only found among the user's rooms on the server, and not yet stored on the device, needs its creation date shown correctly in the chat list. Today nothing checks this. A room made a year ago should show its date in the list's usual format, so users can tell older rooms from new ones.

The existing test step covers a group "Trip" that exists only on the server. It waits for the adapter of R.id.recycler_view_vertical to report two items, checks that the topics read "Friends" then "Trip", and opens the second room to check its title. It never looks at R.id.text_list_date. That leaves the path that turns a server-side createdDate into the list's date text unguarded.

I give the fake group a createdDate exactly one year before now, written as "yyyy-MM-dd HH:mm:ss". That is probably the form the server sends, which still needs a look. I choose a year rather than today because a same-day date may be rendered differently, for example as a time only, and I want the full date branch. The date text of row 1 should then match two digits, a month word, a comma, then hh:mm and AM or PM. I use a regex rather than an exact string so the check does not depend on locale month names or the current clock. No production code changes.